The metadata provider's delegate is typed as a generic composite of media sources. That name says nothing about what the chain actually holds: the selector's controller source and the remote source, followed by the local sources built by the action mapper. We want the provider to use a type whose name says it is a chain of metadata sources, so that the code is easier to read. Behaviour must stay the same.

Today ExtendedMetadataProvider builds a CompositeSource in two steps. The first wraps the controller's source together with remoteSource. The second is the delegate, made from that first source plus the list of local sources that the ActionMapper fills. subscribe casts delegate.base back to that type and passes it, with delegate.extras and f, into a new SubscriptionManager4. The type name is the only problem. Every place this file touches it has to follow the rename together: the field declaration, both constructor calls, and the cast in subscribe. If I miss any one of them, the file stops compiling, or the cast fails when it runs.

I will rename rather than add a wrapper type, because a wrapper would change what subscribe hands to SubscriptionManager4. I still need to check that MetadataSourceChain exposes the same two constructor shapes, taking either a single list or a base plus extras. It must also keep public base and extras fields, and SubscriptionManager4 should probably take it as its first parameter. Any other users of the old type across the project need the same rename. A test should check that subscribe still returns a manager built from the delegate's base and extras, with the local sources in the order the builder produced them.